When one terminal sends a change event to another, the receiving side reads whatever object graph arrives in the stream, whatever classes it contains. The terminals only ever exchange a small, known set of types: numbers, booleans, dates, vectors, hashtables and tree maps. Decoding should accept only those and refuse an event that carries anything else. Store status changes with their exchange-rate tables must still pass between terminals unchanged.

In EventObjectEncoder's decode path, I wrap the incoming bytes in an ObjectInputStream, read the event ID, read the header and then switch on the ID to rebuild the event. Nothing limits which classes readObject may instantiate. I'll attach an ObjectInputFilter to that stream, built with ObjectInputFilter.Config.createFilter. It lists the types the terminals put on the wire: java.lang.Number, Integer, Long, Boolean, Object, java.util.Date, Vector, Hashtable, Map$Entry and TreeMap, and it ends with "!*" so every other class is rejected. I prefer a per-stream filter to a JVM-wide one. This stream is the one that receives data from other terminals, and a global filter could affect other deserialization in the process. The list needs checking against every event type in the switch, because anything I leave out will stop decoding.

The test has to show both sides through a real encode and decode round trip. It uses a StoreStatusChangeEvent whose StoreStatusChange holds exchange rates in a Hashtable. With a String value ("1.08") the decoded source should return an equal table. After I replace the value with a BigDecimal, which is not in the list, decode should give null. I expect decode to catch the rejection and return null rather than throw, but I need to confirm that in its error handling. It runs as test order 3 in TwoTerminalsTest, after the election tests, although it only needs the encoder.